The selection screen's shared click dispatcher no longer compiles. It imports and casts to the folder list, fit colour-selection view, editor crop controls, spiral selection view and survey welcome screen, and none of these are in the build yet. It also reads the selection item binding's mask field under an old name. The selection item click has to build and work now. The code for the other click types must be kept somewhere so it can return as each screen arrives.

Right now onClick in ClickDispatcher branches on type. Branch 0 casts target to the selection item holder and calls onItemClick with bindingAdapterPosition and holder.binding.maskSelection!!. Branches 1 to 4 and else cast target to FolderViewHolder, ColorSelectionView, CropControllerView, ImageSpiralSelectionView and WelcomeFragment. None of those types resolve, so the file fails on its imports alone. Separately, SelectionItemBinding now stores the variable in mMaskSelection, and both setMaskSelection and executeBindings use that name. Branch 0 has to read the same field or it fails too.

I don't want to write stub classes for five screens or comment the branches out in place. Stubs would suggest behaviour that doesn't exist, and commented code in the dispatcher tends to rot. So ClickDispatcher keeps only branch 0 and the View import. Branches 1 to 4 and the else branch go, unchanged, into a parked file outside the build. That file also holds their imports and notes where each one goes back: 1, 2, 3 and else after branch 0, and 4 after branch 3. Each branch returns as its screen compiles.

One consequence needs flagging. Until those branches return, the when has no else, so a click with any type other than 0 silently does nothing. Any callers that construct the dispatcher with those types still need a look. The `!!` on mMaskSelection still throws if no item is bound. A test should check that a type-0 click passes the holder's bindingAdapterPosition and the bound mask view state to onItemClick.